The image-reader source hands out images as a project-specific ResourceOwner type, even though the readers, wrappers and analyzer holders all model CameraX's ImageProxy. Callers have to treat these as a separate type. Images acquired from the reader should be typed as CameraX ImageProxy throughout, so they plug straight into CameraX APIs.

Right now ImageReaderHolder's acquireLatestImage and acquireNextImage return ResourceOwner, and the ImageReaderSource interface declares them that way. ImageWrapper implements ResourceOwner. AbstractCloseable already extends ForwardingImageProxy yet takes a ResourceOwner in its constructor. So the code describes CameraX images but types them with a parallel interface, and anything crossing into CameraX has to bridge the two. Retyping the returns to ImageProxy matches what the comments say these classes are: ImageReaderProxy, AndroidImageProxy, ForwardingImageProxy.

I could keep ResourceOwner and make it extend ImageProxy, but that keeps a redundant layer, so I use ImageProxy directly. The interface and its implementation have to move together. The same goes for ImageWrapper, the AbstractCloseable and GuardedCloseable constructors, ResourceHolder.owner and release, and the local in TaskRunner's release branch. Other users of ResourceOwner probably need a look as well. A test should check that both acquire methods hand back a closeable ImageProxy and that the holder still closes it only once.